Code that calls the map-track helpers for colours, the app context and string resources does not build. From Java the helpers only resolve through the object instance, and some callers use other names for the string lookup and the context getter. These lookups should work as static calls under every name the callers use.

Today `MapTrackUtils` is a Kotlin `object` whose `getColor`, `getContext` and `getString` are plain members. Java has to reach them through `INSTANCE`, so a static-style call such as `MapTrackUtils.getString(id)` fails. Some callers also ask for the string lookup as `getString2`, `getStringById`, `getResString`, `tr` or `q`, and for the context as `getContext3`. None of those exist. I could rewrite every caller, but they are spread across code I'd rather not touch. So I'll put `@JvmStatic` on the existing functions and add thin aliases that just forward to `getString` and `getContext`. Each name then keeps a single behaviour.

`getContext` still returns `AppContextHolder.appContext`. That holder is gaining an explicit JVM getter name, but Kotlin property access is unaffected, so this body can stay as it is. `getResources` and `formatWeight` stay as they are. The same pattern goes into the application companion, `AppContextHolder` and `ZenmefenUtils`. A test should check that each alias returns the same text as `getString` for a known resource id. It should also check that `getContext3` is the same context as `getContext`, and that Java call sites compile statically.